The private chat list registers its "private_chat" broadcast receiver with no export flag. On Android 13 and newer, that receiver should accept only broadcasts from our own app rather than from any app on the device. Older Android versions must keep working as they do now.

FrgListPrivateChatActivity builds an IntentFilter for the "private_chat" action and calls registerReceiver(receiver, filter) with no flags. A dynamically registered receiver like that can receive matching broadcasts from other apps too, so any app could push a "private_chat" intent into the chat list. Starting with TIRAMISU, the platform lets us pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from our own app. I'll use that three-argument overload behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU check, which means importing android.os.Build. Below that level I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there.

I prefer this over an explicit permission string because that would need manifest changes. It also beats ContextCompat, since I don't know whether the needed androidx version is a dependency. The senders of "private_chat" are probably inside this app, but I still need to confirm they aren't in another process or package, because those would stop arriving on API 33 and up. A test should check that an in-app "private_chat" broadcast still reaches the receiver on both API ranges.